The job tests each carry their own copies of small screen helpers: following the next started activity, finding views by type or text, reading a view's text and answering an alert dialog. In the market tests, following a screen reads the starting activity's next intent once, with no waiting. It also does not allow for permission requests, which name no component. The copies are drifting apart between test classes. I want one shared way for all job tests to follow screens and work dialogs. The keyword-history tests should also stop repeating the same search setup twice.

Today MarketJobsTest has a private start(type, intent) that asserts the intent's component class and builds the activity with Robolectric. At every navigation step the intent comes from shadowOf(main).getNextStartedActivity(), shadowOf(search).getNextStartedActivity() or shadowOf(detail).getNextStartedActivity(), read once. The class also has private find, withText and text helpers. The other job tests keep their own versions: LiveJobsTest has a texts walker, and CircleJobsTest has a start, a png writer and dialog handling. A dialog is answered by clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), sometimes followed by idling the main looper and sometimes not.

Reading the next started intent once, from one particular activity, is fragile. If the start happens after a background call, the intent is not there yet. If it comes from a fragment's or another context's startActivity, it may not land on the activity I am asking. If the app first asks for a permission, the next intent has no component and the class check fails on a null. For that reason I am moving the following step into a shared Screens class. Its nextScreen polls the application's shadow through Backend.waitFor until an intent that names a component turns up. It then asserts the class and builds the activity with setup(). A next(type) wrapper returns the activity itself. Polling at the application level covers starts from any context. Dialog answering goes behind confirm(), so every test accepts a dialog the same way. In the dial test, the looper idle that followed the button click now has to happen inside confirm(). I still need to check that confirm really runs the looper; otherwise the ACTION_DIAL intent would be missing.

Where a test builds its own intent (MyFavoritesActivity, SearchGoodsActivity with a searchBean, PetDetailActivity in detail() and the off-shelf case), the old class assertion compared a class against itself. There I call Robolectric.buildActivity(...).setup().get() directly rather than route through a helper that expects the app to start something. That lets the private start go. find, withText and text move to Screens too, and the local copies are dropped. I rely on Screens offering overloads that take an Activity as well as a View, for withText(favs, "编辑") and text(images, R.id.indicator). I need to confirm those exist. The video step gets simpler: next(VideoPlayerActivity.class) checks the class, and the URL extra is read from player.getIntent().

The history tests duplicate each other. deletingOneHistoryEntryKeepsTheOthers repeats the 柯基 search only to reach the state the first test already builds. I fold it into the first test, renamed keywordSearchesJoinTheHistoryWhereOneIsDeletedOrAllCleared. After the search it taps the second hot word, expects two history entries, and deletes the first row through iv_delete. It expects one entry left, 英国短毛猫, and then clears everything as before. I hold the history_tag view in a local so the wait and the clicks use one reference.

The imports change with this: DialogInterface goes, the static Screens imports and assertNotNull come in. The old assertTrue(withText(...) != null) checks become assertNotNull, which gives a clearer failure. The other job tests, including CircleJobsTest and LiveJobsTest, lose their copies and import from Screens in the same way.

What the tests should pin down stays the same in behaviour: the correct activity class opens at each step, and the listed row texts and counts match. Favourites are deleted through the confirmed dialog, and the dial intent carries tel:010-80000001. Added to that, history supports deleting a single entry and keeps the rest in order, all within one flow.